Many call sites wrap `MainUtil.dip2px` results in an `(int)` cast before using them as pixel sizes. The helper already hands back an integer, so these casts are redundant clutter. Clean them up so dp-to-pixel conversions read plainly and consistently across the app.

Here the device settings code builds the snapshot thumbnail size as 106 by 60 dp, converts each value with `MainUtil.dip2px`, and casts the result to `int` before passing it to `MyBitmapUtil.getItemBg`. Other places use the same pattern: the face icon bounds in the cloud playback activities, and the 200 dp QR code bitmaps for the 4G dialog. In PlayDialogHelper the call is even wrapped in extra parentheses. Dropping the casts only compiles cleanly if `dip2px` returns an `int`. I infer that it does, or is being made to. That needs a check in `MainUtil` itself, since a float or double return would stop these assignments from compiling.

I drop each cast at its call site rather than adding a second wrapper helper. The conversion stays in one function, and callers read the same everywhere. If `dip2px` rounds internally, the pixel values could differ by one from plain truncation, so rounding is what a small test on `dip2px` should pin down. It should also check that the result comes back as an integer. Other callers elsewhere in the project probably still need the same treatment.